The integrity-check test that waits for the running check to end can hang until its 30-second limit and fail with "the check does not end". The wait must not itself keep the check service alive. It should simply wait until the service has stopped itself, so the test passes reliably.

Right now the test polls with StartApp.waitFor. On every poll it calls StartApp.deliverStartedServices() before it checks StartApp.stoppedItself(IntegrityCheckService.class). Each poll can therefore hand a fresh start to IntegrityCheckService. If a start arrives just as the running check ends, the service has new work and does not stop itself. The loop keeps feeding it, so the condition may never hold within the 30000 ms limit. The wait is racing against itself.

Starts should wait until the running check has ended. The wait therefore only needs to observe stoppedItself and deliver nothing. I still need to confirm that whatever else delivers started services in this test does so only after the check has ended. I keep the same timeout and message. The steps that follow still pin the intended behaviour: serverAnnouncing, then picking "Music" in the drawer, which should bring up the termination screen. I also update the comment so it explains why starts are not delivered during this wait.